The load-more listener bound as `listenerTwo` in the layout bindings has an unclear, meaningless type name, `XINJIOzostomiaVibratoryHydrogenateListener`. That makes the list screens, which pair refresh with load-more, hard to read and maintain. The type should carry a name that says it handles loading more items. The binding's `setListenerTwo`/`getListenerTwo` API should keep working for callers once they pass the renamed type.

This binding base class exposes two bindable listeners. `mListener1` is typed `XINJIRefreshDataListener`, and `mListenerTwo` uses the oddly named `XINJIOzostomiaVibratoryHydrogenateListener`. The same pattern appears across many other bindings that sit next to a SmartRefreshLayout and RecyclerView, so the second listener is probably the load-more callback paired with refresh. I'm renaming the type to `XINJILoadMoreListener` in the `com.tm.face.listener` package. In this file that means the field, the abstract `setListenerTwo` parameter and the `getListenerTwo` return type. The property name `listenerTwo` stays as it is, so layout XML variables and call sites that use the accessors don't need new names.

Every binding declaring `mListenerTwo` must switch together, as must their imports. The generated `Impl` classes and the listener interface file itself still need a look, as do the fragments or activities that pass implementations in. A compile of all variants should pin this down. Beyond that, a screen check should confirm that load-more still fires when scrolling to the end.